The test checking that a stale status-bar notification does not block a later tap is unreliable. It opens a real listening socket for the fake panel and waits up to ten seconds for the app to connect, then closes it. Whether the connection arrives in that window depends on background timing. The test should instead confirm, without any real listener, that the tap actually opens the tapped device.

Right now aStaleNotificationInTheStatusBarDoesNotHoldBackALaterTap binds a ServerSocket on a free port with a 10000 ms timeout and stores a device pointing at 127.0.0.1 on that port. After main.newIntent(tap) and an idle, it blocks in panel.accept(). It depends on the app's connection attempt reaching the socket within that window, which ties the test to threading and loopback timing. When no connection arrives it simply times out rather than saying what went wrong. I'd rather prove the tap reached the device by an observable UI effect.

So I'll take a free port from a ServerSocket and close it at once, so nothing listens there, and store the device at that address. The tap should then try to open the device and fail, and the app should show its "Unable to connect" toast. I'll poll for it with the file's existing waitFor helper and ShadowToast.showedToast, which needs the ShadowToast import. There is a small chance another process grabs the port between close and connect, but that is unlikely in a test run. I should check that the connection failure for this device really ends in that exact toast text. The test then shows that the later tap with its own id still opens its device despite the stale "40" notification.